Activities across the app still wrap every findViewById call in an explicit cast, such as the Toolbar cast in ManageAccountsActivity. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The codebase should drop them uniformly, with behaviour unchanged.

In ManageAccountsActivity, onCreate passes the result of findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, straight into setSupportActionBar. The cast is the only reason the Toolbar import exists. Since findViewById is generic, the compiler can infer the target type from setSupportActionBar's parameter, so the cast is redundant. Once it goes, the import is unused and should go too. I keep the call inline rather than adding a local Toolbar variable like the other activities use, because nothing else here needs the reference.

The same cleanup applies across the other activities: the Toolbar locals, the MessageInput in RequestChatActivity, and the pager, indicator and buttons in StartScreenActivity. There, assignment or declaration types drive the inference. Behaviour should not change. A wrong view type would still throw ClassCastException at runtime, just as before. A build plus a quick launch of each screen, checking that the back arrow appears, is enough to confirm it.